The class that holds the app-wide DataStore delegate for the `dataStore` property on Context does not build against the real libraries. It depends on types whose origin is unclear, such as a custom delegate class, a job handle, a dispatcher holder, a scope factory and an oddly named context-combining call, instead of AndroidX DataStore preferences and kotlinx.coroutines. I want it to build and run on the standard libraries while behaving the same: one shared preferences DataStore, with its I/O in a scope on the IO dispatcher under a supervisor job, still reachable through the same static fields that other preference code reads.

Right now the static initializer builds a property reference through an unclear `PropertyReference` class with a `NoReceiver` marker. It touches `Reflection.factory` without registering anything. It takes an `IoDispatcher` from `DispatcherHolder.io`, makes a `JobHandle` supervisor job, joins them through `kotlin.coroutines.e_2.d`, wraps the result in a `ContextScope`, and finally constructs a `DataStoreDelegate` with `DefaultMigrations.INSTANCE`. None of these is a public DataStore or coroutines API, so the class cannot link against the real artifacts. The shapes map directly onto real calls, so I plan to swap each one for its real equivalent instead of writing new wrappers around the old ones.

For the property key I am using `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and keeping the same owner, name, signature string and flags, then registering it with `Reflection.property1`. For the scope I am using `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)` with no parent, `plus` to combine the two, and `CoroutineScopeKt.CoroutineScope` to build the scope. The delegate comes from `PreferenceDataStoreDelegateKt.preferencesDataStore`, passing a null corruption handler, a migrations lambda that returns an empty list, and the IO scope. I am not using a hand-written `ReadOnlyProperty`, because the library delegate already caches one DataStore per process, and that matters for a store many callers share. The explicit null check on the dispatcher stays.

The field type changes from `DataStoreDelegate` to `ReadOnlyProperty`. AppPreferences reads `dataStoreDelegate` and calls `getValue(context, kProperty)` with `delegatedProperties[0]`, so its local variable type has to follow. It is also moving to real `Preferences.Key`, `Continuation` and kotlin `Unit` types, and Continuation2 is moving to `BaseContinuationImpl`, which fits the same effort.

One edge case worries me. I am passing the name "dataStore" to `preferencesDataStore`, and that name picks the file on disk. What file name the old `DataStoreDelegate` used, and whether `DefaultMigrations` actually migrated anything, still needs a look. If either differs, existing users could lose the stored active service count, and the empty migration list would need revisiting. The supervisor job keeps its purpose: one failed DataStore task should not cancel the whole scope.

A test should show that calling `getValue` twice with the application context returns the same DataStore instance. It should also show that `delegatedProperties` has a single entry named "dataStore". Finally, it should write the active service count and read it back through AppPreferences.